The callback passed to PenupApi.createCollection from the post dialog is named PostDialogSubmitCallback, but it handles a newly created collection, not a post submission. The misleading name makes the dialog code hard to follow. It should be renamed to say what it does, with no change in behaviour.

PostDialogCallback creates a collection through PenupApi.createCollection and passes a ResourceCallback that it currently calls PostDialogSubmitCallback. That callback inserts the new collection, and then SelectDefaultRunnable sets collectionSpinner to index 1, which holds the just-inserted entry. The name suggests the callback runs when a post is submitted, which it does not. I am renaming it to CollectionAddedCallback. Every reference has to follow: the class and its constructor, the construction site in PostDialogCallback, and SelectDefaultRunnable's field type, constructor parameter and comment.

The field chain callback.callback.dialog.collectionSpinner stays the same, because CollectionAddedCallback still holds its PostDialogCallback in a field named callback. Nothing changes at runtime, so the main check is that the project compiles. I still need to search for any other references to the old name, probably in this same package. A quick manual test should confirm that creating a collection selects it in the spinner.